Two LLogisticsFlowLineStation objects that differ only in goodSort or goodTotal count as equal today, and they hash alike. A change to a station's good sort order or total can therefore go unnoticed: sets and maps collapse the entries, and change checks miss them. Equality should cover every mapped field.

Right now equals compares seven fields: flowLineStationId and storeRoomId as primitives, and flowLineId, stationId, goodSkuId, goodName and goodNo through Objects.equals. hashCode hashes those same seven. A comment says goodSort and goodTotal are left out on purpose. I don't see a reason for that in the class. Any code that compares instances to decide whether a station's goods changed will treat a re-sorted or re-totalled record as unchanged. I'll add both fields to equals with Objects.equals, which handles nulls and boxed types, and fix the comment to say all mapped fields take part.

hashCode should change in the same step, even though the contract would hold without it. Adding both fields to equals only narrows equality, so keeping the old seven-field hash would still be legal, but it would cause extra collisions and let the two lists drift apart. I'll hash all nine and update the comment that says to keep them in step. It's probably worth checking callers that dedupe these objects in sets or maps, because their results may change.

A test should build two instances that differ only in goodSort and assert they are not equal. It should do the same for goodTotal. It should also check that fully identical instances, including ones with null goodSort or goodTotal, are equal and have the same hashCode.